The user-apps loader does not compile or run properly. The app label is fetched through a helper whose name is unclear, and the main-thread callback step is built without the arguments its constructor expects. Each loaded app should carry its readable name, and the callback should receive the list.

In LoadUserAppsCoroutine, each qualifying package gets an icon from AppUtils.getAppIcon. Its label, though, comes from an AppUtils member with an unclear one-letter name, and I don't trust that it returns the display name. The readable name belongs on AppInfo.label, so I call AppUtils.getAppName instead. I should still check that it exists with a String-returning signature. A nearby change now uses packageInfo.packageName for the intent Uri instead of label, which is consistent with label being the human name.

The withContext call passes InvokeCallbackCoroutine(callBack, dataList). The Java constructor takes three parameters, the third being a Continuation. It extends SuspendLambda, so I pass null there and cast the result to suspend CoroutineScope.() -> Unit so withContext accepts it. I'll probably need a CoroutineScope import. Its callBack is now a Function1, so this class's callBack type should be checked against that. A test should pin down that labels equal app names and that the callback gets the filtered list on the main dispatcher.